Several LevelMap methods have names that do not match what they do, and that makes the board and movement code hard to follow. The clearest case is the check used in PathGame for tile 8: it is named as a walkability test but answers whether the cell can be pushed. The names should describe the real behaviour, and the behaviour itself should not change.

In PathGame the blocking check looks at both sides of the head across its movement and then at the cell ahead. For tile 8, both ahead and on the back side, it returns early when levelMap.isWalkable(col, row) is false. That method reads triggerStates for layer GameScreen.stepIndex - 1 and returns false when the states are missing. The question it answers is whether a pushable piece sits at that cell, so calling it "walkable" turns the reading upside down. I am renaming it to isPushableAt and updating all four call sites plus the comment above the block. The logic stays the same, because I want a pure rename and not a change in behaviour.

While I am in LevelMap I am renaming the other misleading names too. applySprite becomes loadBaseSprites and applyLayer becomes loadOverlaySprites, since both load sprites on given phases, the second spread across phases. applyPosition becomes setMapSize, since it sets mapCols and mapRows. onLayerSelected becomes hideTile. Every caller in GameScreen and BoardRulesTest has to follow. The existing board tests should still pass without any change to what they assert, which confirms that only names changed.